The listener callbacks that forward player state to `Player.Listener` still cast to and read from types and members with opaque names like `o1_2`, `h0_2`, `j0`, `g` and `m`. That makes it very hard to tell which state each callback forwards. They should use the readable player-state and player names instead, with behaviour unchanged.

Today, in the `kind == 2` branch of `ActionDelegate.invoke`, `target` is cast to `o1_2`. The listener then gets `onIsPlayingChanged(h0_2.j0(info))`. The names say nothing, though the call site shows `o1_2` is the playback-state snapshot and `j0` decides whether it counts as playing. The sibling callbacks being cleaned up alongside this one, `ItemActionHandler`, `ListObserver`, `DetailObserver` and `ActivityCallbacks`, move to `PlaybackInfo` and `ExoPlayerImpl` with named fields. This file has to follow, or it would cast to a type the rest no longer uses and might not compile.

The fix is a direct swap. I cast to `PlaybackInfo` and call `ExoPlayerImpl.isPlaying(info)` in place of `h0_2.j0`. I don't inline the playing check here, because the helper keeps one definition in one place. The `else` branch calling `r6.b_2.E()` keeps its unclear name; I won't guess at it. A test should check that a `kind == 2` event passes the same boolean `isPlaying` returns, and that other kinds still call `E()`.